The cache-record task types its logger with an opaque name, `d5.d_2`, that says nothing about what the object is. It should be typed as Apollo's logger, matching the field it reads from the cache reader, so readers can tell what gets logged on store failures.

Right now CacheRecordTask catches exceptions from the store in both its write branch and its remove branch. In each catch block it pulls `cacheReader.logger` into a local typed `d5.d_2`, then builds an args array from `interceptorRequest.b`. The name `d5.d_2` is unclear. It is also ambiguous, because the same name appears elsewhere as the holder of a coroutine context key. The logger fields being retyped alongside this, in CacheInterceptor and NetworkFetchInterceptor, and the logger local in HttpCallCallback, become `com.apollographql.apollo.api.internal.ApolloLogger`, so this local type should say the same.

I only retype the two locals and leave the swallow-and-log behaviour as it is. The type of `cacheReader.logger` probably has to change to ApolloLogger as well, and I still need to confirm that on the reader class. Otherwise these assignments won't compile. There is no change in behaviour to test. A compile check plus the existing store-failure paths, which still must not throw, is enough.